Several test classes each keep their own copy of the same small helpers, such as reading a TextView's text by id or running Room work off the main thread. The copies are drifting apart and bloat every test. The tests should share one set instead.

CodeLookupTest has its own private text(Activity, int), which casts findViewById to TextView. QuizPracticeTest, FuelRecordTest, CarServiceTest and NavigationActivity2Test each carry a near-identical copy. FuelRecordTest also borrows offMain from ScoreTest, which couples unrelated tests. Every one of these classes already extends AppTestBase, so I am putting text(View, int), text(Activity, int) and offMain there as protected statics. The Activity overload will resolve through the decor view. Finding the view from the decor view rather than from the activity should give the same TextView. I am not making a separate utility class, because the base class is already the shared point.

In CodeLookupTest I drop the private copy and its TextView import. I also remove the idle() call straight after StartApp.launch(). Launch probably leaves the looper settled already, but I still need to check that. The test still has to reach CodeActivity through click and follow, and its assertions on the result text have to pass unchanged.